FileShareActivity has two statements whose results are thrown away, each with a comment explaining why: a read of the UDP packet's source address, and a built chooser intent that is never started. They only confuse readers and should go, with no change in behaviour.

In the UDP receive loop, after socket.receive(packet), the code calls packet.getAddress().getHostAddress() and discards the string. The comment says the device IP comes from the JSON payload, which is parsed into a DevBean right after. In the file-browser launcher, Intent.createChooser(intent, "选择浏览工具") is built and dropped, and then startActivity(intent) runs on the original intent. Neither call has an effect anyone relies on, so the comments defending them are noise.

I could instead pass the chooser to startActivity. That would change what the user sees, because a chooser dialog would appear in place of the direct picker, and this is a cleanup, so I keep startActivity(intent) as it is. The same kind of tidy-up probably applies in PcShareActivity: redundant locals, a duplicated setText, unused DecimalFormat calls. No new test is needed; it is enough to confirm that discovery still fills DevBean from the JSON and that the picker still opens.